The class for a config-package section (Lua Node: its name, its header-matching patterns and the last matched header line) is called NodeInfo2. The name says nothing and is easy to mix up with NodeInfo. It should have a name that says what it is, used the same way everywhere it appears.

NodeInfo2 holds nodeName, regexList and lineText for one section of the config package. It is built in EditorLibrary and RuleRegistryFunction, collected in NodeUtil.nodeList along with a defaultNode, looked up in CodeIde by matching header lines, checked in LuaConfigDataTest, and kept on RwmodEditor through getNode and setNode. The "2" suffix tells a reader nothing and sits right beside NodeInfo, which is a different class. I am renaming the class to NodeSection and moving the file to match. I am not merging it into NodeInfo, because the two carry different data. I am not adding a wrapper or alias either, since that would keep the confusing name in use.

The change is mechanical, but every reference has to move in the same change or the build breaks. That covers imports, field types, the generic CopyOnWriteArrayList types, the local variables and the getter and setter signatures here. Nothing should change in behaviour. The existing test, which casts the first nodeList entry and checks nodeName "core" and its two patterns, should pass unchanged except for the type name. A project-wide search for NodeInfo2 should come back empty afterwards, and that is worth checking because reflection or string references would not show up as compile errors.